Several fragments compare and pass bare numbers that mean something: Snackbar durations written as 10 * 1000 or 10000, log action codes 3 and 5, download job ids, request flags, file states, and content count sentinels. A reader cannot tell what these numbers mean without tracing them elsewhere, and a value changed in one place can quietly drift apart from another. Replace them with named values so the intent is readable and shared, with no change in behaviour.

In LogFragment, the "DELETE" result builds an undo Snackbar with a literal 10 * 1000 ms duration. The lint warning for a duration outside the LENGTH_ constants is suppressed on that method. The dismissal callback re-dispatches "CACHE" only when the log's actionCode is 3, and the click handler branches on actionCode 5 for downloads. DownloadFragment uses the same ten-second undo duration, written as 10000. It also dispatches save as job 4, deletes via an AlertBuilder id of 2, and clears request flag 1. ContentFragment uses -1 and -2 as count sentinels and 3 and 2 as file states. The numbers themselves are fine. What is missing is a name for each one, and the shared duration is the clearest case of two copies that could drift apart.

I'll put the duration on SnackBarManager as LENGTH_LONGER so both undo Snackbars use one definition. It still needs a value of 10 * 1000 so timing stays the same. I'll rewrite the lint-suppression comment to say LENGTH_LONGER is not one of Snackbar's own constants, since the suppression still applies. The action codes become Log.ACTION_CODE_DELETE and Log.ACTION_CODE_DOWNLOAD. Those need to be defined as exactly 3 and 5, because stored logs probably already hold these integers. The same holds for DownloadJob, Request, FILE and ContentConfig constants. A test should pin the constant values to the old literals, and check that undo still re-adds on DISMISS_EVENT_ACTION and that the delete-cache dispatch happens only for deletes.